The date strip built from the paged list shows the same calendar day more than once when several items fall on one local day. Each day should appear only once, still in item order, so the row of dates is readable and the selection lines up.

Right now buildDateItems maps every item in pagedList.items to its instant in currentDoctorTimeZone, truncates it to days, and turns each into a DateItem.Date. Nothing collapses equal days, so two appointments on the same local date become two identical date entries. The comment even says "one Day per item", which is exactly the problem. Once I switch to one entry per distinct calendar day, that comment needs rewording too.

The simplest fix is to drop duplicate LocalDates after the conversion and before mapIndexed. Kotlin's distinct keeps the first occurrence, so item order is preserved. Doing it on LocalDate rather than on the zoned values matters: the dedupe happens after the zone shift, so two instants that share a UTC day but not a local one stay separate. Selection is still matched by index against oldSelectedDayIndex. That index is probably already based on deduplicated lists from earlier calls, but this is worth checking.

A test should feed items with several timestamps on one local day and check a single Date entry. It should also pin order and the selected flag, and cover a zone-boundary case.